The activation wizard's error page no longer compiles. The shared utilities library has moved its icon and SWT layout helpers into new packages, and this page still imports them from the old locations. It needs to build against the reorganised utilities, with no change to how it behaves.

The page imports IconProvider and IconResources from t3.utils.gui.icons, and LayoutDataFactory, LayoutFactory and UiThread from t3.utils.layout. The utilities now provide these under t3.utils.gui.images and t3.utils.swt, so the old imports are dangling. The other activation pages are moving to the same packages. WizardPageBase already pulls IconProvider and IconResources from t3.utils.gui.images, and SwitchToFreeDialogBase already uses t3.utils.swt for the layout classes.

The class names stay the same, so only the import statements need to change. Nothing in the page body should need editing. I'm not adding compatibility shims in the old packages, because the rest of the codebase is switching to the new paths at the same time. Other renames in this move, such as GridLayouts, Images, Colors and MessageDialogs, don't seem to be used in this file, but a compile will confirm that. The test here is a clean build, with the error page rendering as it did before.